The bound `shareListing` reference class (and its sibling view-model references) is visible across the whole module. Its callable type is also fixed to return `Unit` and discards the method's result. It should be private to its file, and invoking it should return whatever `shareListing` returns, typed as `Any?`.

`ShareListingReference` is currently an internal `FunctionReferenceImpl` with arity 1, bound to an `AppViewModel` receiver. It carries the name `shareListing` and the descriptor "shareListing(Lcom/sysano/loader/data/network/MarketListing;)V". It implements `(MarketListing) -> Unit`, and its `invoke` casts the receiver, calls `shareListing`, and drops the result. Nothing outside this file needs the class by name, so `internal` is wider than it should be. I am narrowing it to `private`. I am also widening the function type to `(MarketListing) -> Any?` and making `invoke` return the call's value. I leave the name, descriptor, arity and flags alone.

The sibling reference classes (`LogoutRef`, `SaveBioRef`, `ToggleLikeRef` and others) get the same treatment, so the pattern stays uniform. The descriptor still ends in "V", so the value returned is probably just `Unit`. Any code outside this file that uses the class, or relies on a `Unit`-typed function value, still needs a look before this will compile. A test should check three things: invoking the reference calls `shareListing` exactly once with the given listing, `invoke` returns that call's result, and a wrong receiver type still fails the cast.